The registration steps dialog holds its views through a generic dialog-content binding that does not describe its own layout. The constructor call even needs a trailing extra argument that means nothing to this screen. The two registration event handlers refer to the pages widget as `registrationPages` and `pages`, names that do not match, so the code does not line up. The dialog should have a binding that reflects its own register-steps layout, with one consistent name for the steps widget. That way the dialog and its handlers agree and stay readable.

Right now `RegistrationStepsDialog` declares `binding` as a `DialogContentBinding`. In `onCreateView` it builds one from a root cast to `ConstraintLayout` plus `fastRegister`, `progressOverScreen`, `stepsWidget`, `scroll`, `alreadyHaveAccount`, `login` and a bare `4` whose meaning is unclear. Elsewhere the dialog reaches the pages widget as `binding.stepsWidget`. The two event handlers use `binding.registrationPages` and `binding.pages`, and they also call `getAuthViewModel()`. The real cause is that the binding type does not belong to this layout, so every caller has guessed at its shape.

I am giving the dialog its own `FragmentRegisterStepsBinding` for fragment_register_steps. It takes exactly seven views, with no extra trailing argument, and returns a `ConstraintLayout` root. I am not reshaping the shared binding, because other dialogs probably use it and would be affected. The dialog keeps looking up its views and casting the root itself, so the comment that the root must be a `ConstraintLayout` still holds. The binding names its last two fields `alreadyHaveAccountText` and `loginText`. Any code reading `binding.alreadyHaveAccount` or `binding.login` needs a look.

Both handlers switch to `binding.stepsWidget` and to `getRegistrationViewModel()`. The second handler now assigns `peruvianCityAdjustmentsEnabled` as a property, and it must still do so before calling `applyPeruvianAdjustments`. In `onRegistrationSuccess` the widget call becomes `setLoadingState(false)`, which is probably what `RegistrationPagesWidget` exposes; I should confirm that. A test should inflate the layout and check that every binding field is non-null and the root is a `ConstraintLayout`. It should also check that a registration success clears the loading state.